The history-notes controller still hand-rolls its GET requests: building the service URL, creating an HTTP client, reading the body, checking the "result" flag and walking the "response" array, all inline. The sibling controllers for history-note lists, medicines and appointments are being moved onto a shared request-and-parse path, and this one should follow so the networking behaviour is the same everywhere and the file is much shorter. Loading the note colour palette and deleting a note must behave exactly as they do now, and saving a note must keep posting to the same endpoint.

Right now the controller has a private baseUrl() that reads the service_url string resource, and three network calls. historyNoteColourMaster builds a masterList.php URL with the hospitalID it is given, enqueues an OkHttp GET, and on response parses JSON. If "result" is "true" it fills three parallel lists from colorCode, colorID and fadeColorCode. Either way it assigns those lists to AddHistoryNotesActivity's static fields and calls updateColorCode(). deleteRecord builds a deleteRecord.php URL with the hospital ID from AppPreference and the note id, and only logs the body. The save call posts multipart form data to getList.php?method=addUpdateHistoryNotes.

The need is duplication. Each GET repeats the same client setup, logging and failure handling that just cancels, and the colour GET adds a result check and array loop. The other list controllers are being reduced to one call into CreatePrescriptionController's shared helpers: load for the URL path and callback, hospital() for the hospital query fragment, and data or rows to pull out the response array. I want this controller on the same helpers, so a change to how replies are checked or logged happens in one place.

For the colour master I take the "response" array through data() and pull each column with col(), keeping the three lists in row order so index i still refers to the same colour in all of them. I keep passing the caller's hospitalID into the URL rather than switching to hospital(). That is what the code does today, and changing which ID is sent is outside this cleanup. rows() with a mapper would also work, but it builds one object per row, while the activity wants three plain string lists. Separate column pulls map straight onto those fields. For delete I use load with hospital(), which probably expands to the same "&hospitalID=" plus the stored preference value that the inline code used. The callback is empty, since the old code did nothing with the body beyond logging it.

The POST stays on OkHttp because load only issues GETs. With both GETs gone it is the only user of baseUrl(), so I inline the resource lookup there and drop the helper. The endpoint string stays the same. AppPreference is no longer referenced here, so its import goes. I still need to check which of the Log, OkHttp and JSON imports the save path and anything else still uses before trimming more.

The edge case I most need to confirm is a reply where "result" is not "true". Today the activity still gets empty lists and a redraw. So data() must return an empty array rather than null or throwing in that case, or the strip would keep stale colours or never redraw. Parse errors used to be caught inside onResponse; I need load to catch exceptions thrown in the callback, or a malformed reply could crash the OkHttp thread. Network failures did nothing before, and I should check load keeps that. Whether a reply missing one of the three keys throws or yields a blank entry should also match the helpers' behaviour in the sibling controllers.

A test should pin down three things. First, a successful colour reply fills colorBackgroundList, colorIDList and colorCornerList in matching order and triggers updateColorCode. Second, a "false" result clears all three lists and still redraws. Third, the delete request goes to deleteRecord.php with method deleteHistoryNote, the stored hospital ID and the note id. The save request's URL should be checked as unchanged too.